The message-page activities, including the Valentine's Day SMS screen, name their local array of message strings with an opaque name like `ss` or `bundle`. The name says nothing about what the array holds, which makes these near-identical screens harder to read and maintain. Each array should carry a clear, consistent name.

In Buttonpage11's onCreate, a local `ss` holds every Valentine's message string, and it is used once: `dataItems.addAll(ss)`, just before the GridView is looked up and the Smsshare adapter is built. Sibling activities follow the same pattern. Most of them also use `ss`, and Buttonpage9 uses `bundle`, which is misleading on Android because it suggests a Bundle. Some of the comments around these arrays already call their contents messages, so I'll rename the local to `messages` here and in the siblings, so every page reads the same way.

This is a pure rename of a local. The array contents and order, the append into `dataItems`, and the adapter setup stay as they are, so grid positions still map to the same strings. Each local has only its declaration and that one `addAll` use, so nothing else in the file needs changing. No new test is needed beyond checking that the project still compiles and each page still lists its messages in the same order.